The model classes annotate their fields with @Json(I = "..."), but Moshi's @Json annotation names its key attribute `name`. So these declarations do not match the real annotation, and the JSON key mapping for text styles and other payloads isn't honoured. Fix the annotations so keys map correctly.

StyledString marks its fields color, backgroundColor, fontSize, lineSpacing and text with @Json(I = "..."), using the snake_case keys "color", "background_color", "font_size", "line_spacing" and "text". com.squareup.moshi.Json declares its attribute as `name`. An `I` element doesn't match that, so these annotations are unclear at best. Probably they either fail to compile against the real library or drop the intended key, and then camelCase fields like backgroundColor wouldn't line up with the snake_case JSON. The same pattern runs through Splash, Sound, Playlist, UpdateAlert and the other models, so I'm fixing all of them together rather than touching StyledString alone.

The fix is to spell the attribute `name` and keep each key string exactly as it is. The @RgbaColor qualifiers stay as they are. There are other stray `I` references, like CollectionsKt.I in UpdateAlert, and those need the same treatment. A test should round-trip a StyledString through Moshi and check that "background_color", "font_size" and "line_spacing" fill the matching fields.